The reconnect dialog ("connecting") can stay on screen for good. If the driver opens another screen while the connection restart runs, and the restart ends before they return, the dialog is still showing when they come back. The user cannot close it, so the screen is blocked. The dialog should be gone on return whenever the restart has already finished.

BaseActivity registers mLocalReceiver with the LocalBroadcastManager in onResume, and it probably unregisters it in onPause. On the start broadcast from ConnectionRestartTask, the receiver shows the reconnect dialog if mReconnectDialog is null. The dialog cannot be dismissed by the user and is meant to go only on the stop broadcast. If the stop broadcast fires while the activity is paused, this activity never receives it, so mReconnectDialog stays up once the activity resumes. I could keep the receiver registered through pause, but a paused activity then handles UI broadcasts. I would rather have the task record whether a restart is in progress. It sets a volatile static flag before it sends START and clears it just before STOP. That lets onResume ask a single question.

In onResume, after the receiver is registered, if mReconnectDialog is non-null and ConnectionRestartTask.isRunning() is false, I pass a synthetic ACTION_RECONNECT_STOP intent to mLocalReceiver.onReceive. That way teardown goes through the existing STOP branch and there is no second code path. If a restart is still running, nothing happens and the real STOP arrives later. I also update the comment in the START case to note this path.

The test needs to show that START opens the dialog with the connection_connecting text, then pause, send STOP, and resume. After that the dialog must no longer be showing.